Several Swing tests carry their own private copies of a recursive "find components of this type inside a dialog" helper, and the copies have already drifted apart. New tests also need to search dialogs the same way. I want a single shared search in the common test utilities, used by the licence dialog test, so there is one behaviour to maintain and new tests can reuse it.

Right now the licence dialog test has a private generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` depth-first, adds each component that is an instance of the class to the list, and recurses into every container. `button()` uses it to find an `AbstractButton` by text prefix, and `save()` uses it to get the `JTextField`s. The POP test has a different pair, a first-match `find` plus an `all()` flattener. `CL_TestInstall` is already imported here and is the natural home for shared Swing test plumbing, so I'm moving this list-accumulating version there as a public static. It is the most general of the copies: a caller that only wants the first match can take `.get(0)`, so the first-match variant doesn't need to be kept.

The subtle part is ordering. `save()` relies on `fields.get(0)` being the user field and `fields.get(1)` being the code field. The shared method must therefore keep exactly the same pre-order traversal: check the component first, then descend into it. I'm moving the body unchanged for that reason. After the move, `java.awt.Component` and `java.awt.Container` are no longer used in this file and should go.

Nothing new needs pinning in this file. The existing licence tests should pass as before, and that shows the shared helper keeps the same result order.